When the hobby discussion group detail screen opens without a full group object, so that only the discussion id is available, it requests details and sends the exit request with an empty group's id. The details never load and leaving fails. Both requests should use the discussion being viewed.

When `group` is null, the setup code replaces it with a fresh `LabelDiscussionGroupDef`. Right after that it calls `LabelApi.fetchDiscussionGroupDetail(group.getDiscussionGroupId())`. A fresh object probably carries no id, so the fetch goes out with a blank or default value. The exit confirmation handler reads `group.getDiscussionGroupId()` in the same way. It fails the same way, unless `group` has been filled in later, and I still need to check whether the detail response does that. The activity already holds `discussId`, and that is the id of the discussion being opened. I'll pass `discussId` to both calls.

I could instead seed the placeholder group with the id. Using `discussId` directly is simpler, and it doesn't depend on whether `group` has been refreshed by the time the user taps exit. I still need to confirm that `discussId` is assigned in every launch path before these calls run. A test should open the screen with only an id and check that the detail fetch and the exit request both receive that id.